The progress and HTTP helper code refers to its HTTP client, request, response, body and interceptor types through short, unclear names such as b.ai, b.aq and c.n. This makes the code hard to read and maintain, and ties it to those particular names. It should work against the standard OkHttp and Okio public APIs, with download and upload progress tracking behaving exactly as it does now.

Today addProgressListener takes a client of type ai and calls x() and a(...) to get a builder with an extra ac interceptor. Inside the interceptor it calls chain.a(chain.a()) to run the request unchanged. It then rebuilds the response so its body is a ProgressResponseBody wrapping the original body, the listener and the file. createProgressBody just wraps an ap in a ProgressRequestBody. The logic is fine, but none of these names say what they are. I map each one onto its OkHttp counterpart: OkHttpClient.newBuilder().addInterceptor(...).build(), Interceptor.intercept(Chain), chain.proceed(chain.request()), and Response.newBuilder().body(...).build(), with RequestBody as the wrap target. I keep the structure identical instead of restructuring. A fresh client is still derived, so the caller's client stays without the interceptor. Only the response body is wrapped, so uploads still go through createProgressBody. The misleadingly named responseBody parameter keeps its name for now.

This can't be done in this file alone. HttpUtil, ProgressRequestBody and ProgressResponseBody use the same opaque types and must move to okhttp3 and okio in step, or the types won't line up. The build setup probably needs a look to confirm okhttp3 and okio are available. A test should pin down three things: a client returned from addProgressListener still delivers the original status and headers; the body it delivers reports progress through the listener; and the original client is left without the interceptor.